The points history screen does nothing when a request to the server fails. The loading spinner stays visible, no message is shown, and a failed "load more" is not retried on the same page, so that page of records is skipped. The user should see "服务器繁忙", the spinner should go away, and the next load-more should ask for the same page again.

Right now `getdata()` returns early with a "网络不给力哦" toast when `network()` is false. The request listener only handles success, where `bean` is checked and `getError_text()` is shown on a logical error. A transport failure, such as the server being unreachable, falls through to the default `HttpListener` behaviour, so `pb` probably stays visible. The `page` counter is probably incremented by the XListView load-more handler before `getdata()` runs. I still need to confirm that. If it is, both the offline early return and a failed request leave `page` one step ahead, and the next scroll skips a page.

I'll override `onFailure(HttpException, Response<String>)` to hide `pb`, step `page` back, and show "服务器繁忙". I'll add the same step-back to the offline branch. The `page > 1` guard keeps the first page from going to zero or below, because a failed initial load has nothing to roll back. That needs the `HttpException` import. The test should stop the backend, open the activity, and assert the "服务器繁忙" toast and that `pb_main_loading` is GONE.